Several activities and one fragment keep their lazily created values (intent extras, orientation helper, adapter) in fields whose names contain a dollar sign, such as mPath$delegate. These names read oddly in Java, clash with common naming rules and look like generated code. Give these fields ordinary, readable names that make clear they hold a lazy value. Behaviour must stay exactly the same.

In VideoLocalActivity, three private final Lazy fields hold the video path, the video title and an OrientationUtils whose rotation starts disabled. Each is read only through a private getter: getMPath, getMTitle and getOrientationUtils. The problem is only naming. The suffix "$delegate" is legal in Java but unusual and hard to read. It is also easy to mistype, and style checkers tend to flag it. The same pattern appears in MonthlyBillsActivity, StudyCenterActivity and MonthlyBillsFragment, so I want one convention across all of them. A "Lazy" suffix keeps the tie to the getter name and says what the field holds. Hungarian prefixes or dropping the suffix would collide with the getters' meaning or lose that cue.

Because each field is private and used only by its own getter, the rename stays inside each class. Still, it needs a check that nothing reaches these fields by name through reflection or string lookup. The lambdas, the empty-string fallback for missing "video_path" and "video_title" extras, and the default pageFrom values stay as they are. There is no behaviour to test beyond what existing tests cover. A smoke check should confirm that the video screen still gets its path and title, and that both pageFrom defaults still apply.